The notice detail screen (the activity that shows one message by its messageId) no longer builds against the current core library and base activity. The helpers it uses for intent extras, for binding text, for the status bar style and for reaching its view model have been renamed, and the sibling line screens are moving to the new names too. The screen should compile again and behave exactly as before: same title and time, HTML or page loading, and empty, error and retry states.

Right now the activity reads its messageId lazily through intent.getString, fills autoTitle and autoTime with setTextMsg, asks for dark status bar icons with setStatusBarDarkFont(true), and loads data through vm.loadAutoInfo. The base activity and the com.zd.corelibrary.ext extensions now expose stringExtra, bindText, setStatusBarLightMode and a viewModel property. LineActivity and LineView are switching to the same names (bindText, showToast, dismissLoading, viewModel). So this is a mechanical migration and not a behaviour change. I map each old call onto its new equivalent rather than adding local wrappers with the old names, because wrappers would keep two vocabularies alive in the project. I still need to confirm that setStatusBarLightMode(true) means dark icons on a light bar, as setStatusBarDarkFont(true) did, and that bindText handles a null messageTitle or publishTime the same way setTextMsg did.

Everything else in loadData and the rendering stays as it is. A null success leaves autoInfos at its previous value, so content from an earlier load is shown again. A non-empty list shows CONTENT with the first AutoInfo. showType "1" loads messageUrl and hides autoLl, and any other value renders messageContent as inline HTML. I am deliberately not touching any of that in this pass.

A Robolectric test against a fake backend should pin this down. N1 should show its title and time and pass HTML to the web view. N2 should hide autoLl and load its notice page URL. An unknown id should end in EMPTY. A forced failure on getMessageDetail should show ERROR, and pressing retry should reach CONTENT with the title filled in.